Calls that fetch a session container by class name still cast the result by hand, for example in AccountDetailsFragment.loadMessages. These casts are redundant noise now that the lookup returns the type the caller assigns it to. Drop them so call sites read cleanly and consistently.

In loadMessages, the code fetches the MessagesDataContainer from SessionManager.getInstance().getDataContainer using the class name, then casts the result explicitly before the null check. The same cast pattern appears at other SessionManager lookup sites: getDataContainer, getContainer and getData in the P2P, check-deposit, login and RDC history screens. The cast only makes sense if the accessor returns a general type. Since these sites are all dropping it together, the accessors probably now return a type inferred from the assignment target. I should confirm that in SessionManager before relying on it, because without that the assignment won't compile.

The behaviour doesn't change. Both forms are checked at runtime, so a wrong container type under that key would still fail at the assignment. The null handling also stays the same: a null container skips the messages block, as before. I'll also add the missing space before the equals sign. A test doesn't need to cover anything new. It's enough that compilation passes and loadMessages still populates messages for the MOBILE_ACCOUNT_TOP locations when the container is present.